Composable content lambdas in this activity, and in many other screens, are built through `parseMatchOrder.IconCompatParcelizer`, a helper with an unclear name. It takes the group key, a tracking flag, the block, the composer and a trailing integer (54, sometimes written as `0b00110110` or `0x36`). Readers cannot tell what the call does, and the argument order differs from what Compose developers expect. These call sites should use the Compose runtime's standard way of creating a restartable composable lambda. Keys, tracking and behaviour must stay the same, so recomposition and remembered state still work as they do now.

In `CustomershipActivity` there are three places that wrap a composable block with `parseMatchOrder.IconCompatParcelizer`. They use keys -195819403, 1641709648 and 24385299. Each passes `true`, then the block, then `composer` and 54. The first wraps the result of `clearTagSize(...)`, and the other two wrap inline `{ innerComposer, innerChanged -> ... }` lambdas. The result is then handed on to `isSafeIdentifier.IconCompatParcelizer`, to the call that ends in `12582912, 127`, and to `loadPropertyAnnotations.RemoteActionCompatParcelizer`. The helper's name says nothing about its job, and the composer sits in an odd position. What it actually does with the trailing 54 is something I still need to check in the helper.

I will call `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` directly and add the import. I prefer this to renaming or wrapping the helper, because this is the runtime's own entry point and any Compose reader will recognise it. That signature has no changed-flags parameter, so the 54 goes away. The key must carry over exactly, because it sets group identity. A changed key would reset remembered state inside the lambda on recomposition. The tracking flag also stays `true`. The argument order for `clearTagSize(...)` stays as it is, since the comment above it warns that a swap still compiles but routes the wrong state. The bodies of the inline lambdas do not change.

The same rewrite applies to the other call sites: `StepRow`, `showTypedContent`, `TermRead`, `ComposeReadBody`, `ContentLambda`, `BodyRenderer`, `LayoutContent`, `ThemedContentRenderer`, `EstimatedLoanTermResidencyRow`, `ExtractQualifiersInit2` and any others. Existing casts to `(isMeasurementUpToDate, Int) -> Unit` stay in place. `ThemedContentRenderer` explicitly imports `unnamed.parseMatchOrder`. That import is probably unused afterwards, but it still needs a look. A test should confirm that each screen still renders its content, and that state remembered inside these lambdas survives a recomposition triggered from outside.